Launching the main window on its own through VMMainFrame's main method builds a bare frame and calls showVMMainFrame without init, so it does not match what the client shows. The standalone launch should produce the same fully set-up window the client does, with its collaborators and cursor in place.

Right now main queues a Runnable on the event thread that does new VMMainFrame().showVMMainFrame(), and the existing comment admits it skips init. A frame made with new gets none of the wiring the container provides, so anything that expects injected collaborators, or the state init sets up, probably breaks or goes missing on this path. I plan to build an Ioc, call init on it, fetch the frame with getSingleBean("VMMainFrame"), call vm.init(), hand the container and vm.getCursor() to com.x.app.Launcher.initCursorGroup, and only then call showVMMainFrame. All of this stays inside invokeLater so Swing work remains on the event thread. ActionAppGlobal.main gets the same change, pulling its bean from a container rather than using new.

I am copying the client's startup order, not guessing at a smaller set of setters, so the two paths cannot drift apart. I still need to confirm that "VMMainFrame" is the bean name the container registers. I also need to check that Launcher.initCursorGroup can be called from here and expects the frame's own cursor. A test should pin that a frame from this path is the container's singleton and has been through init before it is shown.